The synchronizer class that keeps linked form fields in step is full of explicit casts on values that already have the right static type. Examples are casts to GericoModel on lookups in the typed model hashtable, casts to Rule on elements of a Vector<Rule>, casts to String on the iterator keys, and casts to String[] on the fields-to-listen array. The compiler and IDE report these as unnecessary casts. They add noise and make the code harder to read. I want the class free of redundant casts with no change in behaviour, as part of a wider cleanup of the same warnings across the project.

The class has several typed collections. m_kHtGericoModels and the constructor parameter are Hashtable<String, GericoModel>. Rules come in a Vector<Rule>. The synchronicity map yields Vector<Rule> per field code. Even so, almost every read from these goes through an explicit cast. A few examples are (GericoModel)hashtableGericoModels.get("CodiceStudio"), (Rule)par_kVRules.get(i) and (Vector<Rule>)m_kHtSynchronicity.get(...). In the listener setup the key iterator's next() is also cast to String, and getFieldsToListen() is cast to String[]. Since the generic types already give these exact static types, every one of these casts is a no-op at compile time and is flagged as redundant.

These casts are probably a leftover from before the collections were given generic parameters. Nothing about them is wrong at runtime. They are only clutter, and the (Vector<Rule>) ones are the kind of cast that can also raise unchecked-cast noise. The fix is simply to drop each cast where the declared type of the source already matches the target. For the chained setValue calls on F02802, G01302, F02402 and the "02" sign field, I can call setValue directly on the result of get. I must check that m_kHtSynchronicity is declared with Vector<Rule> as its value type and that the keyIterator is an Iterator<String>. If either were raw, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch it.

I am not touching casts that do real work. In modelChanged, me.getSource() is cast to DocumentModel and that cast stays, because getSource returns a wider type. The downcast ((ValutaNumericModelConSegno)gm).isNegative() is guarded by instanceof and stays too. I could go further and switch to enhanced for loops, or replace the Vector/Hashtable types. That would widen the change beyond a warning cleanup, so I am keeping the loop structure exactly as it is.

On edge cases, removing a cast never changes null handling. hashtableGericoModels.get("CodiceStudio").getValue() still throws on a missing key, exactly as the cast version did. In the same way, rules.size() in modelChanged still fails if no rules are registered for the source field. The "02" companion lookup also still assumes the field exists. I am deliberately leaving those behaviours unchanged here. Whether they deserve null checks is a separate question to raise elsewhere, not something to fold into a cleanup.

The same pattern of cast removal is going on in sibling classes. These include the field observer that reads from a typed hashtable, the error report that reads List<String> from a typed map, the panels that pass titolo to createTitledBorder, and the button hash in the results panel. So this class is one piece of a consistent sweep rather than a standalone edit. Other files with the same warning should get the same treatment, judged case by case on their declared types.

There is no new behaviour to test. The meaningful check is that the class compiles without new unchecked warnings. The existing synchronization paths should also behave exactly as before. That covers applying rules on model change, propagating a negative value's sign flag into the section's "02" field, and setting the sign flags for F02802, G01302 and F02402. A regression test driving a model change through a rule and asserting the synchronized value and the sign field would pin this down.